The store cards show a "new" ribbon on any issue that went on sale in the last 30 days. It adds clutter and is not a signal we want on the cards. Stop showing the ribbon on issue cards, and keep the store home screen tests in step with that.

Right now, while setting up its views, CardView looks up the RibbonView held in pmCardData by its card_ribbon id. It then sets it VISIBLE when System.currentTimeMillis() minus issue.getOnSaleEpochDate() is under NEW_DAYS * 86400000L, and GONE otherwise. StoreHomeTest pins this down by checking that the first card's ribbon is visible and the second's is gone. Since the feature is going away, I am removing the visibility logic, the NEW_DAYS constant and the findViewById lookup. I am not trying to keep the ribbon in some other form. The pmCardData field itself stays for now.

Once nothing sets its visibility, the card_ribbon view probably falls back to whatever the layout declares. That XML still needs a look so the ribbon does not appear on every card by default. The two ribbon assertions in StoreHomeTest have to go. The title, issue and price assertions on the first card stay as they are and still cover the rest of the card.